When a clock is added in ActivityClock, the list is saved before it is sorted. The stored order can then differ from the order on screen, while delete and modify save after sorting. The clock screens can also leave their dialogs showing when they are destroyed, which can leak windows. Adding should store the order the user sees, and the dialogs should close on destroy.

Today the add branch in ActivityClock appends clockBean to mClockFatherBean.clockBeans, updates mAdapterAlarmClock, and calls mActPersenter.saveColckListToXml right away, before sortList runs. The existing comment says the delete and modify paths sort first and then save, so only the add path stores the unsorted order. After a reload, the stored order can differ from what the list showed. I'll move the save so it runs after sortList, outside the inner block. That way every path stores the sorted order. I'm not reordering inside saveColckListToXml, because the other callers already pass a sorted list. Since the save now sits after sortList, it probably also runs when the inner add block is skipped. That should be harmless, because it writes the same list. A test should add clocks out of order and check that the stored order matches what is displayed.

Separately, ActivityClock, ActivityModifyClock and ActicityAddClock each hold a dialog that can still be showing when the activity is destroyed. I'll call dismiss on it in each onDestroy. I still need to check whether clockDialog or dialog can be null at that point, since dismissing a null field would crash.